In the lease termination handler, the query over rent payment settlements (fa_lease_rent_settle) opens a DataSet and never closes it. Every termination run leaks the underlying query resources. The DataSet should be released once the contract ids have been collected, including when iteration fails, while the rest of the behaviour stays exactly as it is.

Right now the handler gathers the contract ids from the params and builds an "in" filter on leasecontract. It calls QueryServiceHelper.queryDataSet and loops over the rows, adding each leasecontract value to hasRentSettleContractIds. The DataSet is never closed, either on the normal path or when an exception is thrown mid-loop. So whatever cursor or connection sits behind it stays held. It is probably only reclaimed much later, if at all.

The smallest fix is to declare the DataSet in a try-with-resources block and keep the loop inside it. This relies on DataSet being AutoCloseable, which I should confirm. I keep the set declared before the try so it is still in scope for the code that follows. The filter, selected field, query name and the fact that duplicate rows collapse in the set all stay unchanged. A test should check that the set of contracts with rent settlements is the same as before, duplicates included, and that the DataSet gets closed even when reading a row throws.